The task module is full of explicit casts on values that should already carry their type. This covers results read from SpHelper.getObject with a class argument, services looked up through ServiceRouter.getInstance().navigation by interface class, and the objects passed to the task adapters' item-click listeners. Each cast repeats a type the call already names, so the code is noisier than it should be, and an unchecked cast could hide a mismatch instead of the compiler catching it. The call sites should read the typed value directly, with no change in behaviour.

Today every read of a stored object in this fragment casts the result of SpHelper.getObject to the class it just passed in. That happens for common_selectedProject in initView and again in the task dispatch path, and for ecg_start_task in onEcgLeadStatus. onDateSelected does the same with ServiceRouter.getInstance().navigation for IHomeProvider and ISollelorProvider. The history and today adapters' click lambdas cast obj to PlanTaskBean before handing it to onHistoryItemClick and onTodayItemClick. These casts are pure ceremony: the class literal or adapter type already states the type. They also weaken the compiler's help, because an unchecked cast moves a type error to runtime.

Dropping the casts only compiles if those APIs carry their type. SpHelper.getObject probably needs to return T for a Class<T> argument, navigation probably needs to return T for its interface class, and the adapters' click listener needs to pass a typed item. I'll confirm each signature before relying on it, and if any still returns Object I'll make it generic rather than keep casting at the call sites. The other option, a typed wrapper per key such as a getSelectedProject helper, would be tidier for the project lookup, but it adds surface for no real gain. The project key is also read in TaskProvider, WeekTaskReportFragment, PsychologicalTask and elsewhere. So I'll keep the existing calls and only remove the casts, and the change stays mechanical.

The same pattern exists outside this file, so it all has to move together. TaskProvider.onTrainingAbandoned, WeekTaskReportFragment's two project reads, PsychologicalTask.bindTask, TrainingTimer.restoreTraining and SportTrainingViewModel.saveTrainingCache all cast SpHelper results. WeekReportActivity casts navigation(ICommonProjectProvider.class) just to call refreshReminder. I'll clean all of these in one pass so the module uses the typed calls consistently.

Behaviour must not shift. Null handling stays as written: initView still returns early and logs when projectBean is null, and the startTask and provider null checks stay. WeekTaskReportFragment still skips fetching without a project, and TrainingTimer still returns when the cache is absent. A cast on null never threw, so removing it changes nothing there. One cast I'm leaving alone is (Integer) count in the sollelor observer. getHomeLiveEvent probably isn't typed tightly enough to drop it, and that is a separate question from this cleanup. In WeekReportActivity the navigation result is dereferenced directly, as it already was. Only the cast goes, not any added null check.

For tests, this is mostly a compile-level change, so building the module is the main check. A small unit test on SpHelper.getObject should pin down that a stored ProjectBean comes back as ProjectBean and that a missing key yields null. The null case is the path every caller here relies on. A quick manual run should cover the fragment's null-project path and tapping items in both the today and history lists. That confirms the adapters still deliver PlanTaskBean to the click handlers.